Opening a weekday rule in the repeat sheet crashes today, because its editor only throws a "not written yet" error. Users need to edit which days a weekday rule covers and how many weeks apart it repeats, with each edit handed back as the draft the sheet saves.

Right now RuleComposers.WeekdayComposer throws IllegalStateException("RuleComposers.WeekdayComposer: not written yet"). So any RuleItem that shows a weekday rule fails, exception or not. The cycle editor already has a real view in EventEditorPage.cycleComposer. I want the weekday one to match it: a plain composable that shows the day codes from ScheduleRules.WEEKDAY_CODES as chips a tap toggles, plus a field for the week interval.

WeekdayComposer only delegates, passing seed, isException, onEdit and the composer, with 0 for the changed flags, as the cycle's wrapper probably does. It does not draw anything itself. Every edit sends ScheduleRules.describeWeekdays(next, isException) to onEdit, and that can be null when no day is left.

An interval entry only counts once it parses to a positive integer. Blank or zero input leaves the rule as it was. Local state is keyed on the seed, so a new seed resets it.

I also need to update the class doc: both the cycle's and the weekdays' editors are now written, and the others are not written yet.

A test should check three things:
- toggling a chip hands onEdit the matching draft;
- deselecting the last day hands null;
- typing "0" emits nothing.